The response handlers hold their HttpRequester back-reference under different names. The inner TextResponseHandler uses httpCommon, RetryHandler does too, and the standalone TextResponseHandler uses manager. The name should be the same everywhere so the handlers read alike, are easy to compare and can be searched together. Behaviour must not change.

Today the inner TextResponseHandler in HttpRequester stores its owner in a final field called httpCommon. It passes that to readResultHeaders before the status check. On any non-OK status it calls result.setAborted(true) through it, and it also calls setCompleted(true) for 504 and for SC_NOT_MODIFIED. RetryHandler keeps a field with the same name, and the separate TextResponseHandler calls its field manager. None of these names says what the object is. The constructor parameter in the standalone handler is already called requester, so I'm adopting requester for the field and the constructor parameter in all three classes.

This is a pure rename, so the control flow has to stay the same. That covers reading the headers for every status, the abort and complete marking, and the use of HttpRequester.this.charset in the OK branch. I'm not merging the two TextResponseHandler classes or touching their status handling; that would be a separate change. The fields are package-private or private, but I should still look for other code that reads httpCommon or manager on these handlers. The compiler will catch any I miss. The existing tests should pass unchanged, including that a 304 or 504 still marks the result aborted and completed.